The helper in PbQuickTradeManager that runs an action once the user is logged in is hard to follow. It mixes the "no login type" and "specific login type" cases in one flow, loops over a throwaway empty list, and reuses one variable for both lookups. It should read plainly while behaving exactly as it does now.

Today runAfterLogin fetches getCurrentTradeData() every time, even when a loginType is given and the result is never used. If loginType is null and that data has mTradeLoginFlag set, it runs the action. Otherwise it loops over an empty ArrayList when loginType is null, or over getCidArrayFromLoginType(loginType). For the first cid whose trade data is logged in, it calls setCurrentCid and runs the action. If nothing matches, it stores the action as pendingAction. The empty-list trick exists only so that one loop covers both cases, and it makes a reader check by hand that a null loginType never reaches setCurrentCid.

I am splitting this into an explicit if/else on loginType, with a local PbTradeData in each branch. The null branch only checks the current trade data. The other branch walks the cids as before and never makes the unused lookup. Both branches still fall through to pendingAction, so the outcome is the same. The java.util.ArrayList import is no longer needed. A test should pin three cases: null loginType with a logged-in current account runs at once without changing the cid; a matching cid sets the current cid and runs; and no login leaves the action pending.